The keep-screen-on routine passes a bare 128 to addFlags and clearFlags on the activity's window, and a comment is all that says what the number means. Readers should be able to see from the call itself which window flag is meant, without having to trust the comment.

Right now the routine resolves the activity through Reflection from processBA, moves Target to its window with getWindow, and then, depending on _on, calls addFlags or clearFlags through RunMethod2. It passes BA.NumberToString(128) as the value with the type name "java.lang.int". The only thing that ties 128 to FLAG_KEEP_SCREEN_ON is a comment. If someone edits one of the two calls, it could easily drift away from the other or from the comment.

I'll refer to android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly in both branches and drop the comment, since it becomes redundant. The value is a compile-time int constant, so it still goes through BA.NumberToString and the string-to-int conversion in RunMethod2 works as before. Behaviour shouldn't change. A test should check that the window flag is set when _on is true and cleared when it is false.